Opening a natureza de operação whose NFC-e or NF-e unit price suggestion codes are empty throws an error, and the rest of the screen never fills in. New records saved without a suggestion chosen also end up with no value in those fields. Both fields should always carry a sensible default, so every record opens cleanly and is stored in a consistent state.

When the screen loads a record, it calls `vo.getSugValorUnitarioFatNFCe().shortValue()` and the NF-e equivalent with no null check. A record without these codes throws at that point, and the fill stops partway through. On save, the setter runs only when `cmbSugestaoValorNFCe` (or the NF-e combo) has a selection. With nothing chosen, a new entity keeps whatever it started with, and today that start value is nothing. So the two symptoms have the same cause: the entity has no start value for these fields.

I could add null guards in the frame, but then the combos would open empty and null values would still be saved. Fixing it in the entity, so both suggestion fields begin with a default, solves load and save together. The frame's load lines can then stay as they are, and only the comments need to change. A field initializer alone probably does not cover rows already stored with null, because loading them would overwrite the default. That case still needs a look, either a getter fallback or a data update. Tests should confirm that a record with null codes opens fully, and that a new record saved with no selection stores the default.